When every row is cleared and no group is left, the game-over result dialog is rebuilt on every frame instead of once. The game should end exactly once, showing one result dialog, and then stay ended.

In the render check, `&&` binds tighter than `||`, so `groupCount == 0` on its own enters the game-over block. That bypasses the `gameOverCount == 1` guard. On every frame with no groups left, the code bumps `gameOverCount` and calls `GameActor.getResultDialogue()` again. I will group the whole condition so `gameOverCount == 1` guards both ways in. The empty-board case still skips the `isMatch` check. I prefer reusing `gameOverCount` over adding a new flag, because it already exists to mean "ended once." I also increment `cnt` right after building the dialogue. The later check probably keys on `cnt`, and this stops it from building a second dialogue.

For the tests, `RulesTest` should step several frames after the board empties and assert that `gameOverCount` is exactly 2, not just greater than 1. In `JobsTest`, I will verify that the mocked `Gdx.input.setInputProcessor(aglaStage)` was called. Mockito's plain `verify` means exactly once, so it pins down that the dialog is built a single time. This assumes building the dialog sets the input processor, which I still need to confirm.